AdHandler's open() special-cases the WEB_GAME placement. It records a play and launches the game web page, and every other placement shows its ad. That game-specific behaviour is mixed into the generic handler. It should live on its own, so the generic handler only shows ads.

Right now open() checks whether adPlacement is WEB_GAME. If it isn't, it calls showAd(). If it is, it calls TrialManager.recordPlay(), builds an Intent for WebViewActivity carrying "web_url" from R.string.web_game_url and "place_id", adds FLAG_ACTIVITY_NEW_TASK, and starts it through appHolder. That branch is the only reason this class imports R. AdManager already picks a page type per placement in a switch, with ListPage for the wallpaper lists and AdHandler as the default. So a subclass for the game fits that existing pattern better than a growing if-chain inside open().

I'll move the game branch unchanged into a WebGameHandler subclass that overrides open(). I'll add a WEB_GAME case to AdManager's switch that returns it. AdHandler.open() then just calls showAd(), and the R import goes away. The subclass needs appHolder and adPlacement to be visible from a subclass, so I still need to check their access in AdHost. A test should confirm three things: WEB_GAME resolves to the new handler and still records a play and starts WebViewActivity with the same extras; other default placements only show their ad; and the list placements still get ListPage.